The password-recovery screen's layout no longer has the code-error text, the back icon or the close icon. Its data binding class still declares and assigns fields for them, so it no longer matches the layout. It should expose only the views the screen actually has.

ActivityGetbackPwdBinding declares public final fields for codeWrongTv, ivBack and ivClose, and its constructor assigns them alongside the real views such as etAuthcode, etPhonenum and thirdIcon. Those three views are probably gone from the getback-password layout. The class is meant to mirror that layout's views exactly, so keeping the fields leaves it claiming views that are not there. I remove the three field declarations and their assignments in the constructor and leave every other field as it is.

The constructor parameters for these views also have to go, since nothing would use them. That change spreads to the generated implementation class that calls this constructor, which needs a look. The activity also needs checking for any use of binding.codeWrongTv, binding.ivBack or binding.ivClose, such as click listeners or error text. A build is the main check: the binding must compile against the layout, and the screen must still inflate with back handling done some other way.